Several screens and helpers carry noise that makes them harder to read: explicit casts on values read from the Hawk store, and temporary variables that exist only to be returned on the next line. The code should be tidied without changing behavior.

In WordsActivity, initViews casts the stored user id with (Integer). The background task that loads the word id array casts the stored value to String[] into a local that it returns immediately. Hawk.get is probably generic in its return type, so these casts add nothing. The compiler can infer the type from the assignment target or from the method's String[] return type. The same pattern shows up elsewhere: UserInfoDataUpdateActivity, XLoginActivity, DateUtils and ProtocolResponse. I am tidying all of them together so the style stays consistent.

The key point is that behavior must not change. When the target is a primitive, inference gives the boxed type, which then unboxes. A missing id still throws NullPointerException, so the catch in UserInfoDataUpdateActivity still clears the session. A stored value of the wrong type still fails with a class cast error, only the exact spot may shift slightly. There is no new logic, so the existing flows are the test: login, loading the profile, and indexing the word array in switchFragment should all act as before, including when the user id is absent.